On the web screen, whenever the last page title received is one of the two titles the activity checks against `PayConfig.pageTitle`, pressing any hardware key closes the screen. A volume key or other unrelated key should not do that. Only the back key should close the activity on those pages. Every other key should behave as it does on any other page.

In `onKeyDown`, when `baseWebFragment` exists, the code first compares `PayConfig.pageTitle` with two fixed titles. On a match it calls `finish()`, whatever `keyCode` is. Because those branches sit ahead of `baseWebFragment.handleKeyDown`, any key on those pages shuts the activity. That includes keys the user presses for something else entirely. The comment above the branch says the same thing: any key finishes. So this is the root cause, not a side effect.

I am adding a `KeyEvent.KEYCODE_BACK` check to each title comparison and keeping the else-if chain as it is. I am not wrapping the whole block in one outer back-key test, because the per-branch check lets non-back keys on those pages fall through to `handleKeyDown` just as they do on other pages. After `finish()` the key still goes on to `super.onKeyDown`, as before, and the comment needs rewording to say back key only. With short-circuiting, `pageTitle.equals` is probably no longer evaluated for non-back keys. A test should pin down that back on either title finishes the activity, and that another key such as volume-up on those titles does not.